In Dystonia on-boarding, if a user goes back from the symptom selection step to the next-injection step and continues again, a second injection record is created on the server. Returning to that step should update the existing injection, not add a duplicate.

In NextInjectionFragment, when the create request succeeds, the response listener only logs "Dystonia injection created" and calls nextStep(). The locally held nextInjection never takes the id from the server response. So when the user presses back from SelectSymptomsFragment and taps next again, the fragment still holds an object without an id and probably POSTs it once more. To fix this I'll assign the response to nextInjection and call saveFormData() so the stored form data keeps the id too. With the id held, a return to this step should send a PUT. The alternative of looking up the existing record on the server before saving seems heavier. Keeping the id the server already returns is the simpler route.

The on-boarding test should pin this down. After reaching the symptoms step, it waits for the rvSymptoms adapter and then triggers back through the OnBackPressedDispatcher. It waits for NextInjectionFragment, waits until btnNextStep is enabled, and clicks it. Once SelectSymptomsFragment shows again, it asserts that the backend still holds exactly 2 injection records.